The button renderer and the UI background manager each build their own 1×1 white texture at runtime from a Pixmap. I want both to use the project's shared white pixel image through the usual texture-loading path. That keeps the white texture in one place instead of being duplicated in generated code.

Right now RenderButtonYio.loadTextures returns early if whitePixel is already set. Otherwise it creates a 1×1 RGBA8888 Pixmap, fills it white, wraps it in a new Texture and TextureRegion, and disposes the pixmap. UiBackgroundManager does the same thing in its own initWhitePixel method. The two copies do identical work and skip GraphicsYio.loadTextureRegion, which the project already uses elsewhere for loading textures. I'll replace both with GraphicsYio.loadTextureRegion("pixels/white.png", false). Then initWhitePixel and the Pixmap and Texture imports can go.

I'm dropping the null guard in loadTextures. If loadTextures runs more than once, each call goes through the loader again, so I need to check how GraphicsYio.loadTextureRegion handles repeated loads. The pixels/white.png asset has to exist. A quick check should confirm that buttons and the background still render with correct tinting, since both depend on the region being pure white.